Drop the redundant casts in SeatCateHolder. Binding each seat view casts the elements of `item.seat` to `MShopGoodsSeat`, which suggests the list was untyped or loosely typed. Now that the seat list in `MShopGoodsSeatCate` carries its element type, the casts and their import are noise and should go.

SeatCateHolder binds a category: it sets `cateName` from `item.name`, then iterates `item.seat`. In one place it creates a SeatHolder view per seat and adds it to `seatGrid`. In another it rebinds the existing children of `seatGrid`. In both places each element of `item.seat` is cast to `MShopGoodsSeat` before being passed to `SeatHolder.bind` with `selectedSeat`. The seat list in `MShopGoodsSeatCate` is probably being made a typed list of `MShopGoodsSeat`, so the cast adds nothing. I want to remove both casts and the now-unused `MShopGoodsSeat` import and pass `item.seat.get(i)` directly.

The element type of `seat` still needs a check, along with `SeatHolder.bind`'s parameter type. If either doesn't line up, this won't compile, and that failure is the real guard here. Behavior is otherwise unchanged. The rebind loop also still creates an unused `seatView` each iteration. I'm leaving that alone in this cleanup.

A test should confirm that binding a category with several seats produces one child per seat, bound to the matching seat.